The view binding classes look up their required child views through a helper in ExceptionsKt and then cast the result by hand. We want them to use the standard AndroidX view binding lookup instead, so they stay consistent and easy to maintain.

Right now DialogNumberPickerBinding.bind looks up R.id.numberPicker by calling ExceptionsKt.findChildViewById with the id first and the view second. It then casts the result to NumberPicker. The same pattern runs through the other binding classes: CardFooter, DialogCheckbox, DialogProgress, CardIcon and the rest. Each one relies on an unclear project helper and does an explicit cast. AndroidX already has ViewBindings.findChildViewById(View, int), which is generic, so the result can be assigned straight to NumberPicker with no cast. I'll switch to it and add the androidx.viewbinding.ViewBindings import.

Watch the argument order: the view comes first and the id second, the reverse of the current helper. The null check and the LinearLayout cast of the root stay as they are. Once every caller is migrated, ExceptionsKt may be unused, but that still needs a look. The project probably needs the viewbinding artifact on its classpath. A test should bind a layout that has the picker and one that lacks it, and confirm the existing missing-view behaviour still applies.